SingleColorToggle still uses the old scene Color type for its on and off colours, while the sibling toggles are moving to app.scene.Color2. Its lifecycle overrides also forward to an unclear helper instead of the interface's default behaviour, and setLevel drops the requested level. The toggle should accept the new colour type, behave like its siblings, and honour the level it is given.

Today the class imports Color from app.vehicle.core.scene.model for onColor, offColor and the constructor parameters. Its toggle, close, unlock and setLevel overrides each call a static on d0.d.g.i.c_2 (h0, o, A0, g0), whose purpose is unclear. setLevel passes only this, so the level is lost, which its own comment admits. CyclingToggle and RenderableToggle are getting the same move to Color2, so this class has to match or callers that now build Color2 values will stop compiling against it.

I switch the fields and constructor to Color2 and route each override through ControlComponent.DefaultImpls. The toggle override becomes lock, which is probably the interface operation that h0 stood for, as the sibling toggles make the same move. setLevel now passes level through. I could keep the helper and just add the argument, but an opaque static is harder to follow than the interface's own defaults, and the siblings no longer use it. Every caller constructing SingleColorToggle still needs a look to confirm it passes Color2. A test should check that the colours round-trip unchanged, and that lock, close, unlock and setLevel with a specific level reach the default implementations with that level intact.